The wallet tests do not cover a user who has no change balance and no bound bank card. In that state the withdraw screen should offer to bind a card, and its withdraw button should stay off even after an amount is typed. This matters so users cannot start a withdrawal that can never succeed.

The existing wallet tests seed a user with authStatus 9 and sometimes a yunSignStatus, then open the contract or withdraw screens. None of them check the withdraw screen for a user with nothing to withdraw and no card. I will seed exactly that user: uid 10005, authStatus 9, with no balance or card fields. I will log in and open WithDrawActivity. I wait until tv_wechat_pay_v2 reads "绑定银行卡", because the screen probably fills that label only after a backend call returns, and waiting on the label avoids a race.

Next I type "10" into et_withdraw_money and assert that btn_withdraw is disabled. The amount matters. With an empty field the button would be off anyway, so the assertion would pin nothing. With a non-empty amount it checks that the missing card or missing funds alone keep the button off. Whether the activity already behaves this way still needs a look when the test runs.